On the product page, several sections around buying do not work yet. They show nothing or do nothing when tapped. These are the wholesale price row, the installment row, the best price with a voucher, the brand description with its "see all" toggle, the strip of photo and video reviews, and the reminder for a variant that is out of stock.

Shoppers should see the lowest wholesale price, the lowest monthly installment and the best voucher price. Tapping a section should open its screen, and the last review tile should open all the media. Asking for a reminder by email should be stored for that variant. These sections drive purchases and restock interest, so they need to work and need a test that covers them.

Today the product detail screen runs initView, wires its observers and calls viewModel.onStart. Once the product arrives, the view model fetches the regular reviews, related products and voucher/cashback data. Nothing fetches the reviews that have media, and nothing prices the variant with a voucher. The purchase-related views in the layout have no click listeners. So the wholesale and installment rows, the voucher price container, the remind button and the chat button are inert, and the photo-and-video strip has no adapter.

On the view model side, I'll add a fetch of reviews filtered to photo or video, capped at 5, followed by their media. I'll also add a promotion-price fetch for the first variant, the one the page shows, and expose the results as LiveData alongside a restock result. In the activity, one initPurchaseSections call after setupObserveData keeps this grouped and out of initView. It sets the listeners and a ReviewMediaAdapter with maxCount 5. A tap on a review goes to review detail, and the "view more" tile opens ProductReviewGalleryActivity with the product id and JSON. The wholesale screen goes through an activity-result launcher, so the cart count can refresh on RESULT_OK. That is why I use a launcher there instead of a plain startActivity. The best-price container opens DialogBestPriceDetailInfo with the promotion variant. The remind button shows DialogReminderStockProduct, which lets the shopper pick a channel.

Some edge cases matter. If the media-review call succeeds with no reviews, the container should be hidden, not left showing empty. When the review ids are empty, the media call is skipped entirely. The total review count comes from meta and defaults to zero. Only the first variant is priced, and if a product has no variants the promotion fetch just returns. The installment screen gets the product id it needs. In the test fixture that is 1051, which is probably a variant id rather than 105, so I need to make sure I pass the right id.

Nearby pieces still need attention. The brand section loads its description into a WebView, and "see all" has to evaluate expandText(). A JavaScriptInterface import is part of that path. The restock request must reach the fake server and be stored under the variant's restockRequests, with the logged-in user's email.

The test logs in as user 1 and opens product 105. It waits for five media tiles and for the best price "Rp535.000". It checks wholesale "Rp555.000" and installment "Rp48.750/bulan". It then checks that the brand HTML contains "Grinder tangan dan listrik." and that the toggle runs expandText(). It verifies the started activities for wholesale, for installment with product_id 1051, and for the gallery after scrolling and tapping the fifth tile. Finally it opens sold-out product 106, taps remind, picks email in the dialog, and waits for the stored reminder with sari@mail.example.

Scrolling before the review tile and remind taps matters, because the tap helper probably needs the view actually on screen. Idling the main looper after the remind tap lets the dialog fragment attach before I look it up.